The script handlers resolve the component behind a packed widget id through a helper on the bit-utility class whose name suggests frame-visibility work rather than a plain lookup. That misleads readers. Every call site should use one clearly named lookup, with behaviour unchanged.

Here the handler pops a widget id off the int stack. It resolves that id with Bits.findVisibleFrame and passes the result to RenderTarget.applyInterfaceOp, together with ScriptHandler.scriptBlocks[widgetId >> 16]. Other handlers use the same pattern, and in at least one of them the result is typed as ComponentState. The helper is really a component lookup keyed by the full packed id. It lives on Bits under a name that says something else. I am switching every call site to the relocated lookup rather than adding a wrapper or alias, so only one entry point remains. Each site keeps its existing guard constant.

Nothing else in this handler changes: the pop arithmetic, the block index from the high 16 bits, the short argument and the "cl.fc(" error tag all stay as they are. Other files call the old helper too, and a sweep should confirm that none remain. In ComponentSet the local variables were declared as int and String, so their types need correcting to the real types. A test should check that a packed id, for example one whose high bits select block 3, still resolves to the same component and block as before.